The video gallery page exposes its binding and its previewShown and isActive flags to outside code, because separate helper classes drive tap-to-fullscreen and video-size handling through the fragment. Any caller can flip that state. I want it private to the page. Tapping the video should still toggle fullscreen and the system bars, and a change in video size should still re-lay out the dismiss layout.

Right now GalleryItemFragment hands itself to FullscreenToggleListener and VideoSizeListener. Because those classes reach back into the fragment, binding, previewShown and isActive have to be public and mutable. The fix is to make all three private and replace the helper classes with lambdas inside the fragment. That works because TextureVideoView's size callback becomes a plain Kotlin (Int, Int) -> Unit instead of MediaPlayer.OnVideoSizeChangedListener, so it no longer passes a MediaPlayer that nobody here uses.

The tap lambda reads and writes the fullscreen flag held by the dismiss layout, not a fragment field. Depending on that flag it calls hideSystemUI or showSystemUI, and it uses activity?. so the system-bar call is skipped once the fragment is detached, though the flag still flips. The size lambda only forwards width and height to the layout, which re-lays out because its compatHeight follows the video size. I still need to check where the still preview now gets hidden, since the fragment no longer passes itself to anything that sets previewShown. The gesture listener moves to a setter, and PhotoItemFragment has to switch over too. Tests should confirm that a tap flips the fullscreen flag and the system bars, and that a size change triggers a relayout.